Several screens, including the monitor fragment, the home car page and the event tracker, call the blankj utilcode library through short, opaque names: `a0.a`, `b0.f`, `h.b`, `LogUtils.j` and similar. Nobody reading the code can tell what a call does without looking it up. That makes reviews slow and small mistakes easy.

These calls should use the library's descriptive public names instead: dp-to-pixel conversion, blank-string checks, collection checks, preferences, toasts and error logging. Behaviour must stay exactly the same. Hint placement, the nickname guard and log output should not change.

In the Kotlin `MonitorFragment`, several calls go through these unclear helpers. `onHiddenChanged` logs with `LogUtils.j`. The settings guide hint gets its offset and radius from `a0.a(-26f)` and `a0.a(18f)`. `loadDeviceCount` bails out with `b0.f(ApiClient.getUserNickName())`, both before the request and again inside the response callback. The fragment switch logs add and commit failures with `LogUtils.j`. From how they are used, `a0.a` probably converts dp to pixels, `b0.f` tests for a blank string, and `LogUtils.j` probably writes at error level. I still want to confirm each of these against the library's named methods before swapping, because the point is to change readability, not behaviour.

The mapping I plan to use is as follows. `a0.a` becomes `SizeUtils.dp2px` and `b0.f` becomes `StringUtils.isSpace`. `LogUtils.j` becomes `LogUtils.e`. In the other files, `h.b` becomes `CollectionUtils.isNotEmpty` and `h.a` becomes `CollectionUtils.isEmpty`. `y.b().m` becomes `SPUtils.getInstance().put`, `ToastUtils.u` becomes `ToastUtils.showShort`, and `r.d` becomes `KeyboardUtils.hideSoftInput`. I could instead wrap the short names in local helpers or aliases. That would keep the unclear names underneath and add a layer nobody needs. Calling the library's own descriptive API is the clearest option and needs no new code.

There is one tempting alternative. `android.text.TextUtils` is already imported in this file, so `TextUtils.isEmpty` would seem to work for the nickname guard. It does not. It treats a whitespace-only nickname as present, whereas the current check probably returns early for null, empty and whitespace alike. `StringUtils.isSpace` keeps that, which matters because the guard decides whether `tvTitles` is updated after logout. For the hint, `dp2px` must accept the negative `-26f` and return an int that `setOffset` takes. I expect it to, but I'll check the signature. The log level matters too: if `LogUtils.j` were not error level, switching to `e` would change which messages show up under a filtered logcat. I need to verify that rather than assume it.

This cannot stay in one file. The Java `MonitorFragment` uses the same helpers for map padding, preferences in `onResume`, POI group checks, toasts and logging. `HomeCarFragment` uses them for tab list fallbacks, the nickname guard, keyboard hiding and toasts. `EventTracker` needs its imports and log calls updated, including the call passing a `Throwable`. Further files probably follow the same pattern, so I'll search the project for the remaining short imports. Every file's import block has to move to the named classes together with its call sites, or the build breaks.

A test should pin down the parts where behaviour could drift. The nickname guard should return for null, empty and whitespace-only names and proceed for a real name. The hint offset and radius, and the map padding, should come out with the same pixel values as before at a given density. The collection checks should keep their empty versus non-empty branches, so the eight-tab fallback still appears for an empty list. Beyond that, a clean compile plus a quick manual pass over the monitor and home car screens should show nothing moved.